When a test taps a view and any window sits above that view's window, the tap is always treated as landing outside that window. This is wrong for non-modal windows such as a non-focusable popup or a touch-transparent overlay. There, a real device delivers the touch to the view underneath. Taps should follow the real window rules: modal windows swallow them, non-modal ones let them through, and windows that watch outside touches are notified.

Today `tap` computes the view's global visible rect, takes the topmost entry of `windows()`, and compares it with `v.getRootView()`. If they differ, it prints that the tap falls outside the popup or dialog on top, moves the rect to -1000, and dispatches the down event to that top window. The cause of the problem is that any window above counts as blocking. The topmost window's own flags are never consulted, and a modal window lower in the stack behind a non-modal one is treated the same way.

I'll walk the windows from the top down to v's own root window and read each one's `WindowManager.LayoutParams.flags`, defaulting to 0 if the params aren't that type. The first window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is modal. It becomes the touch target with the offscreen coordinates, keeping the existing message, and the walk stops. A window that isn't modal but has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE event and the walk continues. I still need to confirm that `touch` handles ACTION_OUTSIDE sensibly. If no modal window is found, the touch reaches v's root at the view's center, as before. Tests should cover three cases: a tap through a non-focusable popup hitting the view beneath, a dialog still swallowing the tap, and an outside-touch listener on a pass-through popup being called.